The notes list still builds its composable content through the project's own `ComposableBlock` wrapper from `app.composable`. Other parts of the codebase are moving to Compose's runtime composable-lambda type, so this list is the odd one out. It needs to produce the runtime's composable lambdas for the daily record item, each month's sticky header and the note items. The keys, tracking flag and item structure must stay exactly as they are, so recomposition and sticky-header behaviour do not change.

Right now `SwitchLambda` builds four pieces of list content by wrapping a lambda in `ComposableBlock(lambda, true, key)`. These are the optional daily record item (through `ListContentBuilder.itemWithDefaults`), each `NotesMonthGroup` header (which is also wrapped in `StickyHeaderContent`), and the per-group `items` call. Each wrapper carries a fixed integer key and a tracking flag of `true`. Other files are already switching their `ComposableBlock` import to `androidx.compose.runtime.internal.ComposableLambda` under an alias, so the project-level wrapper is on its way out. This file should hand the list scope the real runtime type too.

There are two ways to do it. I could alias the runtime class as the other files do, but here the code constructs instances rather than just naming the type. So I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` instead. Its argument order is different: key first, then the tracking flag, then the block. The old wrapper took the block first and the key last. Each call site has to be reordered carefully. The keys -1325326351, 1410463361, -1588696110 and 802480018 must stay with their same blocks, because swapping them would change group identity across recompositions.

Nothing else in the loop changes. Header indexes are still recorded from `intervals.size` before the sticky item is added, and the key and content-type factories are untouched. I still need to check that the parameter types of `itemWithDefaults`, `item` and `items` accept the runtime lambda type. If they were declared against the old wrapper, they need updating as well. A test should pin down that the daily record appears first when present, that each group renders a sticky header followed by its notes, and that header indexes line up with the header positions.